The user profile tab no longer lines up with the shared resource and networking helpers the rest of the SDK now uses. It asks for a string id when inflating its layout and a layout id when looking up its views. It also still calls the old per-purpose credential helpers and the old request method. The tab should inflate, find its fields, avatar image and buttons, save profile edits and upload a picked avatar. It should use the same lookups and client calls as the bank and games screens, so the whole SDK builds and behaves the same way.

Today createTabContent inflates the profile screen by passing Ralnevan.__private.getStringResourceId("ralnevan_userprofile") to the inflater. That is a string id, not a layout id, so the inflate either fails or loads the wrong resource. Every later lookup of a child view does the opposite mix-up. The lookups for "customerSupportLink", "firstName", "lastName", "comment", "username", "saveButton", "changeButton" and "userImage" all go through getLayoutResourceId. A layout id is not a view id, so findViewById probably returns null, and the casts and setText calls that follow would crash.

The other screens are moving to one naming scheme in __private. The bank shard and the games adapter now use getLayoutResourceId for layouts, getViewResourceId for views, getStyleResourceId for styles and getDrawableResourceId for drawables. I align this file with that scheme. The layout gets getLayoutResourceId, and every child view gets getViewResourceId. The drawable lookup for "no_user_icon" already uses getDrawableResourceId, so it stays as it is.

Several code paths do these lookups, and I have to catch all of them, not only the first one. That means the initial setup in createTabContent and the read-only branch that hides "changeButton". It also means the save-or-revert receiver, which reads and resets the three EditTexts and reloads "userImage". Last is the avatar-result handler, which has three separate "userImage" lookups: one for the /data/data/ local-file case, one for the bitmap extra and one for the ImageLoader fallback. A single missed one would leave one path that crashes at runtime.

On the network side, the avatar upload calls AuthUtils.getAvatarUploadCredentials and the profile update calls AuthUtils.getUserProfileCredentials. Both take the same two arguments, getSocialServerUrl2() and the app key. I switch both to AuthUtils.createCredentials with those same arguments. I still need to check that createCredentials gives what the server expects for both the upload and the PUT. The profile update also ends with httpClient.execute(request, responseHandler), which becomes httpClient.send(request, responseHandler). Both credential calls stay inside their existing InvalidCredentialsConfigurationException handlers, so a setup failure still reaches the error callback.

The upload branch is strange. The FileUploadTask constructor already receives responseHandler. Yet paths outside /data/data/ call upload(responseHandler), and local paths call upload(). Passing the handler twice looks like a leftover. I make the call a plain fileTask.upload() in both cases, with a comment saying only picked or camera files under /data/data/ are meant to be uploaded. A badge URL is already on the server. That comment is only true if this method is reached only for local files, so I need to check the caller. If a remote badge URL can reach here, new File(lastAvatarUrl) would point at nothing and the upload would fail. That check needs a look before I rely on it.

A test should open the profile tab for the current user and for another user. It should assert that every named view resolves and is not null, and that "changeButton" and the save button are hidden for other users. It should fire the save broadcast and check that onSave receives the typed names and comment. It should fire the revert broadcast and check that the fields go back to the user's values. For the network paths, it should check that an upload of a /data/data/ file reaches the response handler exactly once, and that the profile PUT is sent through send with the created credentials.